On the notification settings screen and the location-specific heavy rain settings screen, the rows that summarise the state of a notification channel are only correct when the screen first opens. If the user leaves the screen, turns the app's notifications off in the system settings, and comes back, the summary still says the notifications are on. The screen should show the current channel and app notification state every time the user returns to it, so the summary matches what the system will actually do.

Today NotificationSettingFragment and LocSpecHeavyRainSettingFragment fill in their preference summaries through refreshUI. For the channel rows, pref_warning_channel_settings and pref_locspc_hra_channel_settings, the summary says whether the channel and app notifications are on, using strings such as setting_notification_channel_status_both_on_ and both_off_. The fragments have no onResume of their own, so refreshUI probably runs only during initial setup. The channel row usually sends the user to the system's channel settings, and changes made there happen while the activity is stopped. When the user returns, the fragment is resumed but not recreated, so the summary keeps the stale value.

The simplest fix is to override onResume in both fragments, call super.onResume(), and then call refreshUI(). I prefer this to reading the state once in onStart or to listening for channel changes. The system gives no easy callback for "the user changed the channel in settings", and onResume runs every time the user comes back, including on the first display. That means refreshUI also runs on first open, once more than before. I need to check that refreshUI can safely run again: it should only set summaries and enabled states, not register listeners or start one-time work. I also need to confirm it does not depend on anything that only exists after the path that calls it today. Other SettingFragment subclasses may have the same problem, but I am keeping this to the two screens that have channel rows.

The tests for both screens follow the same path. Grant POST_NOTIFICATIONS and run the splash screen so the channels exist. For the heavy rain screen, turn on prefs.setSubscribeLocspcHRA, probably so the channel row is shown and filled in. Build the settings activity and check that the row reads "both on". Then pause and stop the activity, call setNotificationsEnabled(false) on the shadow NotificationManager, and restart, start and resume it. Keep a reference to the same Preference and check that it now reads "both off". This proves the same fragment instance refreshed itself rather than a new one being built. The main looper is idled after the settings activity's setup and after the resume so that any posted work finishes before the checks.